The broadcast receiver builds its map markers with a project-specific settings holder, `MarkerSettings`, which has public fields for position, anchor and icon. It does not build them with the Maps SDK's own options type. This covers both the red alarm marker and the per-point location markers. The extra wrapper is one more thing to keep in step with the SDK and gets in the way of passing marker options straight to `GoogleMap.addMarker`. The receiver should describe its markers with the SDK's standard marker options. The centred anchor, the icons and how the markers look on the map must stay exactly as they are now.

At present the receiver makes markers in two places. When an alarm position arrives and `activity.alarmShowing` is false with a non-null location, it fills a `MarkerSettings` with a `LatLng` taken from the location's latitude and longitude. It then sets `anchorU` and `anchorV` to 0.5f so the icon sits centred on the point. It adds the `ic_sensors_red_32dp` drawable, turned into a bitmap through `h2_2.u`, if that drawable exists. The second place is the loop over unmarked `LocationFix` points. There it builds the same kind of object, sets the icon drawable from the point's `AlarmMode`, and passes the object to `map3.addMarker`, storing the result in `point.source`.

The need is to remove the in-house settings type from this code path. The Maps SDK already offers `MarkerOptions` with the same three properties, and `GoogleMap.addMarker` takes it directly. So the plan is to use `MarkerOptions` and swap each field assignment for its builder call: `position(LatLng)`, `anchor(u, v)` and `icon(BitmapDescriptor)`. The two anchor field writes become one `anchor(0.5f, 0.5f)` call with the same values. I could keep `MarkerSettings` and convert it at the point of use, but that would keep the extra layer this work is meant to remove. The `markers.MarkerSettings` import goes, and an import for `com.google.android.gms.maps.model.MarkerOptions` comes in.

The conditions stay as they are. The icon is set only when `getDrawable` returns non-null. When it is null, no `icon(...)` call is made, so the SDK's default marker is probably used. That matches the unset field before, assuming the old conversion treated a null icon the same way, which still needs a look. The colour choice by alarm mode, including the existing branch for unknown modes, is not touched. The `alarmShowing` guard and the null-map handling around the alarm marker stay as they are.

Other files need attention too. Anything else that builds or reads `MarkerSettings`, along with any helper that turned it into SDK options, probably has to move the same way. The type itself may then be dead and can be deleted once no callers remain. The activity's `googleMap` field and the `addMarker` call sites should accept `MarkerOptions` with no change.

A test should check that both marker kinds are built with the right `LatLng` and with anchor (0.5, 0.5). The alarm marker should get the red sensor icon when the drawable resolves and no icon when it does not. Each location marker should get the icon picked for its alarm mode. After the loop, `point.source` should hold the marker returned by `addMarker`, so points are not drawn twice.